Every screen that makes a network call builds its callback as an anonymous subclass of the base class HttpNewListener. That forces each callback to be a subclass and ties all callers to one constructor. The aim is for HttpNewListener to become an interface that callbacks implement. Every call site in the order-verify screen, order details, the coupon and cash pickers, search, voucher checkout and the rest then needs updating so the project compiles. Success and failure handling, loading indicators and response parsing must stay exactly as they are now.

Right now every request in this screen passes an object expression of the form `object : HttpNewListener<T>()`. The parentheses call a constructor, so HttpNewListener is currently a class. The screen has more than a dozen of these: dealer details for the freight dialog, order refresh and count, cash and coupon lists, commander and cash apply, coupon, pickup-type, contact, delivery type and time, pick time, address, note, invoice, and the pickup and delivery time lists. The other screens that use FreshApi follow the same pattern.

Once HttpNewListener is an interface, Kotlin rejects the constructor call, because an object expression cannot invoke a constructor on an interface supertype. Each site therefore has to read `object : HttpNewListener<T>` with no parentheses. That is the whole edit in this file. The overridden HttpSucceed and HttpFail bodies stay as they are, along with their dismissLoading calls and refreshOrder calls and the 409 inventory-tip branch in orderConfirm. I'm not going to rewrite these as lambdas. Many of them override both callbacks, so lambdas wouldn't fit cleanly, and keeping the object expressions keeps the edit mechanical and easy to review.

The risky part is the listener itself, not these call sites. Some objects here override only HttpSucceed, for example in loadCashCount and the coupon-list refresh, and some override only HttpFail first. So any method that callers are allowed to skip must keep a body in the interface. If the listener is written in Java, those methods need to become default methods. The bigger concern is how the response is parsed into T. Callers rely on typed beans such as `List<List<Long>>`, `Map<String, List<FreshCouponBean>>` and `List<FreshCouponBean>`. If the current class reads its type argument from the generic superclass of the anonymous subclass, that lookup stops working once the type comes in through an implemented interface. It would have to read the generic interfaces instead. I still need to check how the parsing code gets the type before I trust that the beans come back intact.

Nullability stays as it is. Some overrides take `bean: FreshOrderGroupBean` as non-null, for example in refreshOrderCount and the `o` listener in VoucherOrderVerify. Others take a nullable bean, and FreshSearch even declares the type argument as nullable, as in `HttpNewListener<List<String>?>`. These signatures have to keep overriding the interface's methods. If the interface's parameter types differ from the old class's, some overrides may stop matching and need a look.

The same edit is needed everywhere the listener is subclassed. That includes FreshOrderDetails, FreshDealerCouponSelect, FreshCashSelect, FreshSearch, VoucherOrderVerify and any other FreshApi caller. A project-wide search for `HttpNewListener<` followed by `()` should find the rest. Any code that checks whether a listener is an instance of the old class, or that kept state in its constructor, also needs checking. An interface cannot hold that state.

For tests, the main thing to pin down is that a response parses into the right generic type for a nested list, for a map of lists, and for a plain bean. A test should also confirm that HttpSucceed and HttpFail still reach the override, including an object that overrides only one of them. In this screen it is worth checking that orderConfirm still routes a 409 to the inventory tip, and that loadCashCount still hides the badge when the list is empty or the call fails.